When a table is opened, its CREATE statement is written into its text view from the background loading work instead of on the UI thread. Android views should only be touched on the main thread. The statement should still appear, pretty-printed, once loading finishes, and should be skipped if the view is gone.

LoadTask is an AsyncTask, and the create statement is loaded inside the background loading method. After the metainfo query, that method looks up R.id.text_create_statement through getView() and calls setText directly with the SQLUtils.prettyPrint result. So it touches the view hierarchy off the main thread. It also calls getView() without a null check, even though onPostExecute already guards against the view having been dropped.

The background method should only compute the text, keep the pretty-printed string in a field on the task, and leave showing it to onPostExecute. There I set it inside the existing `view != null` block, next to the table_info update, so a detached fragment is skipped. If loading fails before the statement is computed, the field stays null and the text view is cleared. That seems acceptable next to the error shown in table_info.

A Robolectric test should open a table and assert the exact pretty-printed CREATE text in text_create_statement. It should also check that an unknown table still shows the error message.